The robot plan setup screen has no end-to-end test. A user who opens it from a robot portfolio's web page reaches it with a config snapshot and a product protocol. From there they pick a deduction day, accept the protocol, enter an amount and confirm with their trade password. Nothing today checks that an amount under the monthly minimum is refused with the right message, or that a valid amount actually books a plan on the server. This flow handles money, so it needs coverage against a live bench.

The trade jobs tests already drive real screens against the bench. They start an activity through TradeFixture, click views, enter the password and then poll the server with waitFor. The plan tests in this file cover monthly plans opened from the plan list, and openPlanDetail, for example, books through TMS_TRADE_SCHEDULE_IN. The robot path through FragPlanRobotSetting is not exercised at all. That path is entered from WebViewActionHandler.openRobotPlanSetting, which builds the fragment's extras from the page's portfolio snapshot. A test has to pass the same extras that handler passes, or it tests a screen state users never reach.

So I build the extras the way the handler probably does. I fetch the TMS_ROBOT_RATIO_CONFIG response for product R01 and convert it with GsonUtils into a RatioConfigItemInfo under IT_ENTITY. I set a RobotUserRatioProduct whose protocol number is the hboneNo plus R01 under IT_TNTENT_TEMP, and I set IT_ID to true. I still need to check the handler to confirm these keys and what IT_ID means. I host the fragment in AtyFrag through TradeFixture.frag rather than with a bare fragment scenario, because that matches how the app launches it.

The test then pins two behaviours. First, with a day chosen from the lvDay dialog at item 14 and the protocol box ticked, an amount of 500 must produce the toast "每月定投金额不能低于1000.00元". That fixes both the minimum and its formatting. Second, 1000 followed by the trade password must result in TMS_TRADE_SCHEDULE_LIST for the user containing R01. This is checked with waitFor, since booking is asynchronous. Whether 1000 is accepted exactly at the bound is the edge I want asserted. Other files may need small adjustments, such as fixture support or view ids, which I still need to confirm.